The dashboard click listeners read a stored "click mode" preference into locals with unclear, inconsistent names such as getClickss and prefGetClicks. That makes the three-way branch (interstitial, ad timer, finish) harder to read and review. The names should say what the value means. Behaviour must stay exactly as it is.

Two branches of DashboardClickListener read an int from shared preferences. One reads "setallCamsClick" and the other "setfavouriteClick", each with 0 as the default. The value then picks the route: 1 shows an interstitial, 2 calls navigateWithAdTimer, and anything else calls onFinished(""). The routing is fine; the problem is the locals. getClickss reads like a method name and prefGetClicks like a getter, and neither says the value is a mode. I'll name both clickMode. Each sits in its own branch block, so reusing the name does not clash. I am keeping the nested if structure rather than turning it into a switch, so the rename stays small and clearly changes nothing.

The sibling listeners get the same treatment. DashboardClickListener2 and DashboardClickListener3 are renamed to DashboardPremiumClickListener and DashboardExitClickListener, and their locals get clearer names too, as do DashboardClickListener3's constructor parameters. Because those classes are renamed, every call site needs to be updated. Tests should confirm that for each key, values 1, 2, a missing key (0) and some other value still lead to the same three outcomes.